This is a small cleanup of the watch settings menu activity. There is no change in behaviour. The class header comment only repeats what the class name and code already say. The item click listener's lambda uses long parameter names that it never reads. The adapter's getView looks up the same element twice to set the label and the icon. The code should be tidier and easier to scan.

AbstractMainSettingsActivity builds a ListView over mElements. A click on row i starts an Intent for mElements.get(i).mClass. The adapter's getView calls super.getView and then sets the text to the element's mStringId. It sets a left compound drawable from mDrawableId, adds padding of 16, and returns the view. getView calls mElements.get(i) separately for the label and for the drawable. I'll fetch the MainSettingsElement into a local once and read both fields from it. In the click lambda only i is used, so I'll shorten the unused parent and view parameters to p and v. That also stops them reading as if they meant something. The Javadoc above the class only restates the obvious, so I'll drop it. The comment about rebuilding labels once purchases are checked stays, because it explains something that isn't obvious.

I'm keeping this as a local refactor and not reworking the adapter, for example into a typed ArrayAdapter of elements. The behaviour has to stay identical. A test can check that each row shows the element's string and icon, and that clicking row i opens that element's activity. The companion version activity gets a similar tidy-up in the same pass.